The Newton iteration in StrebeEqualArea spells out 2√2 as a bare decimal literal with a trailing comment, and it does so in two places. I'd like the code to use a shared named value instead, so the meaning is clear and the two copies can't drift apart.

Two spots in StrebeEqualArea run the same Newton step for ye. Each computes r2 = 2 − ye², takes r = sqrt(r2), and forms the derivative as 2.8284271247461903 / r2 − ye²/r + r. The only thing explaining that literal is a "// 2 sqrt(2)" comment, and the literal is duplicated. I plan to use TWO_SQRT_TWO in both derivative expressions and drop the comment, because the name makes it unnecessary. Where that constant is declared is a separate question. Probably it goes in a shared constants or base class, maybe ConcavePoleProjection. I still need to check where it lives and confirm that it holds exactly 2·sqrt(2), which is the same double as the current literal.

I'm leaving the 0.7071067811865476 (1/√2) literal inside asin alone. It could get the same treatment, but this change covers only the derivative. Nothing numerical should change. To lock that in, a test should check that forward and inverse projections produce bit-identical output before and after the change, including values of ye close to where r2 gets small.